The element state class is full of bare numbers whose meaning you can only guess. Font-size units are stored as 0 and 3, a density cutoff is written as 480, the ellipsize attribute is switched on 0 through 5, and the pop-up panel visibility defaults to "1". Anyone reading or changing this code has to know what each number means, and the values can drift from the attribute definitions the rest of the app uses. I want these replaced with the named platform or project constants they stand for, with no change in behaviour.

The code works today, but it relies on numbers with no names. In getFont, intUnit starts at 0 and becomes 3 when the size ends in "pt" or 0 when it ends in "px". Those values are Android's TypedValue unit codes: COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_PT is 3. Whatever consumes the Font's unit probably hands it to setTextSize. The style check "intStyle == 0" is really a comparison with Typeface.NORMAL. In the DPI scaling block, "dm.densityDpi >= 480" is the xxhdpi bucket, which DisplayMetrics.DENSITY_XXHIGH names. So I can use the platform constants in these places and keep exactly the same values. I'll add the TypedValue import for the unit constants.

The ellipsize switch is the part that matters most. It parses IMELLIPSIZE with a default of "4" and maps 0 to END, 1 to MARQUEE, 2 to MIDDLE and 3 to START, while 4 and 5 both give null. Those numbers are an attribute encoding, not a platform enum, so they belong with the project's attribute definitions in WGAttributes, which already has Ellipsize_END, Ellipsize_MARQUEE, Ellipsize_MIDDLE, Ellipsize_START, Ellipsize_DEFAULT and Ellipsize_NULL. Before I switch over I still need to check that these are compile-time int constants, because a case label needs one. I also need to confirm that their values are 0 through 5 in that order. If any of them differ, the mapping changes without warning. The parse default stays the literal "4", which should match Ellipsize_DEFAULT.

Likewise, getPopUpPanelInitialVisibility falls back to String.valueOf(1). WGAttributes.PopUpPanelInitialVisibility_Visible expresses that intent, provided it equals 1. The comment above the method says the default is 1 and that a non-numeric value throws to the caller. I am keeping that behaviour, since Integer.valueOf still throws on bad input.

I considered defining local constants or an enum inside this class, but that would create a second copy of the attribute encoding. The goal is to stop the two drifting apart, so I'm pointing at the existing definitions. For units and density, the Android SDK already provides the names, and wrapping them would add nothing.

The edge cases all come down to keeping values exactly the same. Unknown ellipsize values still reach the default branch. A font string with no "pt" or "px" suffix still leaves intUnit at the pixel unit. The check "if (intStyle == Typeface.NORMAL) intStyle = Typeface.NORMAL" stays a no-op either way, and I'm not changing what it does, only how it reads. Device-bucket behaviour at exactly 480 dpi is unchanged, because the comparison is still >=. No callers need to change, since no signatures or return values change.

Tests should confirm that nothing moved. getFont with "…12pt" should report the pt unit and the size 12, with "…12px" it should report px, and with no suffix it should default to px. The ellipsize getter should return END, MARQUEE, MIDDLE and START for attribute values 0 to 3, null for 4, 5 and a missing attribute, and whatever the default branch does for other values. getPopUpPanelInitialVisibility should return 1 when the attribute is absent and throw on a non-numeric value. A small assertion that the WGAttributes ellipsize constants equal 0 through 5 would also catch any later renumbering.